Stored preferences (the copy-done flag, the first-launch flag, the daily motto index, the encouragement index) are read and written through calls to `g.a` and `g.b` from the materialdialogs package. That class has nothing to do with dialogs, and its names say nothing about what the calls do. This makes the launch flow and the subject screens hard to read, and it ties them to an unrelated library. Preference access should go through the project's own clearly named utility, with the same keys, defaults and behaviour.

In this task, after the copy step finishes, the boolean result is stored under "is_copy_db" with `g.b`. Then `g.a` reads "is_first_enter", defaulting to true, to decide whether the guide screen opens. Otherwise "is_copy_db" is read back with a false default: success posts `DelayedLaunchTask` after 1000 ms, and failure starts another `DatabaseCopyTask`. The splash animation listener and the subject activities' motto-index code use the same `g` calls. Nothing is actually wrong in behaviour. The trouble is that `g.a` and `g.b` are opaque names from an unrelated package, and `g.a` is called with both boolean and int defaults. I'll move every call site to `AppUtil.getPref`/`AppUtil.putPref` in the framework's util package. Those helpers have to keep the same overloads and the same backing storage. Otherwise existing installs lose their "is_copy_db" or "MOTTO_INDEX" values, and that would re-trigger the copy or reset the motto cycle. How `g` stores things still needs a look so the helpers read the same preference file.

Every user changes together: the splash task and listener, the Chinese, Biology, Politics, Chemistry and History activities, `EncourageLoadTask`, and the start test. Keys, defaults and the wrap arithmetic stay as they are. The test should pin down that a successful first launch stores "is_copy_db" as true and opens `GuideActivity`. It should also check that presetting the flag to true skips copying on a later launch.